The wait before restarting a BLE scan should simply be the minimum scan interval minus the time since the last stop, and the log should report that wait. Today the value is also capped at the full interval, which adds an extra rule to this scheduling step.

Right now `delay` is computed as `Math.min(scanMinimumInterval - spentTime, scanMinimumInterval)`. `spentTime` is `System.currentTimeMillis()` minus `lastStopScanTime`. The cap only matters when `spentTime` is negative, which happens when the wall clock has moved back since the last stop. Otherwise the subtraction is already at most `scanMinimumInterval`. I want `delay` to be the plain difference and I'm dropping the comment about the clock case. The example comment stays accurate: stopping 1000 ms ago still gives 2000 ms, and a first start with `lastStopScanTime` of 0 still starts without waiting.

Once the cap is gone, a clock set backwards makes `delay` larger than the interval, possibly by a lot. The scan restart would then be held back that long, and the log would print that figure. That case needs an explicit decision. Either the project accepts it, or something else guards it, such as how `lastStopScanTime` is recorded or measuring elapsed time with a monotonic clock. I still need to check those parts.

Tests should pin down three things. A stop 1000 ms ago waits the remainder of the interval. A first start does not wait. A clock set back since the last stop behaves as whatever is finally decided, so the edge case stays covered.